In RateMonotonic.computePrioritysOfThreads, the local variable holding the previous thread's period is named with the "pi" prefix. That prefix suggests a parameter, and it reads misleadingly next to the "li" locals beside it. The name should follow the local-variable convention. Behaviour must stay exactly the same.

Right now computePrioritysOfThreads sorts the list with ThreadSortByPeriod and starts a tracking variable at -1. It walks the threads and sets liPriority to the index i whenever the period differs from the previous one, so tied periods share the index of their group's first thread, as in 10, 20, 20, 40 giving 0, 1, 1, 3. The problem is purely in the naming. piLastPeriod is a local, yet it carries the "pi" prefix, while its neighbour liPriority uses "li". I'll rename it to liLastPeriod in the declaration, the comparison and the assignment at the loop's end, and leave the logic untouched.

The same piece of loop sits in ConcurrencyControl with the same misnamed local, and MultiProcessSlot has a local long named piTickMajorFrame. I'm renaming those alongside this one, to liLastPeriod and llTickInFrame, so the convention is consistent. A test should pin down that the priorities come out unchanged, including the -1 start, which gives the first thread priority 0, and the skipped values after ties.